The KDoc comments on the UI tests in LoginFlowTest begin with labels such as "Job 1:", "Job 2:" and "Job 7:". These numbers point to an external job list that a reader of the tests cannot see, so they carry no meaning and may go stale. The comments should describe only the behaviour each test checks.

Each test in LoginFlowTest has a KDoc stating the flow it checks, prefixed with a job number. The new-phone SMS signup and the known-account login both say "Job 1:". Password login says "Job 2:", and logout from /setting/setting says "Job 7:". The prose after the prefix already explains the test on its own. The numbers only mean something against a numbering kept somewhere else, and that numbering is not part of the code. I will remove the prefix and capitalise the first word of each remaining sentence. I will keep the wording, the routes (/main/main, /setting/setting) and the yyyy-MM-dd detail unchanged.

I could swap the numbers for links or tags instead. That would still depend on something outside the code, so I will drop them entirely. AccountSettingsTest carries the same labels ("Jobs 28 and 29", "Job 30", "Job 32", "Job 34", "Job 40"), so I will clean it the same way. Other test files probably follow this pattern too, and I still need to search for stray "Job" prefixes. Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before.